Screen names for analytics live in two places: some fragments import them from `tracking.ScreenName`, others from `analytics.ScreenName`. The screen-name enum should be in one place, next to the analytics tracker in `app.analytics`. Every screen should then log the same strings it logs today.

Right now `TapControlsFragment` logs `FTS_TAP_CONTROLS` through `analytics.logScreenEnum` in `onResume`, so every return to the screen counts again. It takes that enum from `tracking.ScreenName`. Setup fragments like `UnpackTheBoxFragment` and `SetupPagerFragment` also use the `tracking` package, while `LegalFragment` and the TeldeVik fragments use `analytics.ScreenName`. One concept has two homes, and it is unclear which one is authoritative. I want a single Java enum, `AnalyticsScreen`, in `app.analytics` beside `AnalyticsTracker`. It keeps the same constant names and value strings, and I switch every caller to it instead of bridging or aliasing the old types.

The risk is the strings. Analytics history and the navigation "tracking" arguments built from `.value` (terms, privacy policy, eartips) depend on them. So each constant must keep its exact lowercase value, for example `fts_tap_controls`. `AnalyticsTracker.logScreenEnum` and `AnalyticsReporter.logScreenViewEnum` probably need their parameter type changed. Whether the old enums can be deleted still needs a look. A test should pin each constant's value string and check that resuming this fragment logs `FTS_TAP_CONTROLS`.